Playback action identifiers such as "com.sollavo.core.player.action.PLAY", PAUSE and STOP are written out as raw string literals in several places: the cast player wrapper, the Chromecast manager and the alarm receiver. Nothing connects these copies, so a typo or a future rename in one place would quietly break comparisons against the last action stored by PlaybackServiceHelper. The cast player wrapper should refer to the same shared action definitions the rest of the player uses. Behaviour must stay exactly the same. This is a consistency cleanup, not a functional change.

In CastPlayerWrapper, the remote media client callback stores "com.sollavo.core.player.action.PAUSE" as the last action when the receiver reports PLAYER_STATE_PAUSED. The forced-stop path stores the STOP literal. After a successful load, the code compares the stored action against the PLAY literal and writes PLAY only when they differ. ChromecastManager reads those same values back through PlaybackServiceHelper.getLastAction() to decide whether to resume after a network drop. The whole mechanism therefore depends on byte-for-byte string equality across files, with no shared source.

I will route all of these through the player's Constants object: ACTION_PAUSE, ACTION_STOP and ACTION_PLAY here, and the matching names in ChromecastManager and AlarmReceiver. I could add a private set of constants inside CastPlayerWrapper, but that would still leave separate copies that can drift apart. Pointing every file at one definition is the only way to keep writer and reader in agreement. The thing I must check is that each Constants value equals the literal it replaces. If it does not, then stored actions already in a data store, and intents already scheduled as alarms, would stop matching. The NEXT and PREVIOUS literals in AlarmReceiver map to ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS, so those two names need a careful look.

A test should pin the exact string value of each constant used here to its old literal. It should also confirm that a pause reported by the cast receiver leaves getLastAction() equal to the PAUSE action, and that a force stop leaves it equal to the STOP action.